The createChildControl method in ConfidentialityAdvancedSection names its FormToolkit parameter paramFormToolkit. That name is awkward and adds nothing. The parameter should get a plain, readable name so the method reads cleanly and matches the usual style. Nothing the section does should change: the encryption algorithm label, the dual encryption label and checkbox, and the data key length label must still be created in the same places and order.

Right now createChildControl takes a FormToolkit named paramFormToolkit. It uses it three times to create labels: the encryption algorithm label on sectionComposite, the dual encryption label on sectionComposite, and the data key length label on compositeBox. All the other widgets come from BWFieldFactory, not from the toolkit. The "param" prefix is noise, so I'm renaming the parameter to toolkit and updating every reference inside the method. I'm not introducing a field or a helper, because the toolkit is only needed locally while the controls are built.

A rename inside one method doesn't affect the override signature. Java matches overrides on parameter types, so the @Override on this method still holds against the superclass method, and callers aren't touched. The risk is missing a reference and breaking compilation. The ones I can see are the three createLabel calls, but I'll scan the rest of the method body, including the anonymous listener classes, for any other paramFormToolkit uses. I also need to make sure nothing in scope is already called toolkit, such as an inherited field, because the parameter would shadow it. No behavior changes, so a successful compile and the existing UI behavior are enough; no new test needs to pin anything down.